The fragments that send users to LoginActivity for a result use a bare magic number, 10, as the request code, and some fragments also compare against it in onActivityResult. Replace these literals with shared named request codes so launches and handlers stay in sync across fragments and are readable.

In ActivitysFragment, the session-expired dialog clears SharePre, builds an intent for LoginActivity with "need_back" set, and calls startActivityForResult with the literal 10. HomeMainFragment, HomeFragment and LifeFragment launch login the same way. LifeFragment and CartFragment also match 10 in onActivityResult, and CartFragment matches 301 for order creation. Nothing ties a launch to its handler, so a typo or a clash with another code would fail silently. I am moving these into a shared RequestCode holder, using LOGIN for login and CREATE_ORDER for CartFragment's 301.

LOGIN has to stay equal to 10 and CREATE_ORDER to 301. Both must also be compile-time constants, or the switch case labels in LifeFragment and CartFragment will not compile. If the constant keeps the old value, behaviour does not change. Whether ActivitysFragment handles the login result in its own onActivityResult still needs a look. Any remaining literal 10 used elsewhere for login should also be migrated, or the two sides could drift apart. A test should confirm that returning RESULT_OK from login still triggers each fragment's refresh path.